The loader that builds Navigator walls from the game config names its locals weight, angularVelocity, feet, ht, x1, y1 and restitution. Those names don't match what the values are: segment endpoints and bounce factors. Navigator's own fields have the same problem. Reading or changing how walls load is needlessly confusing. Names should say what each value is, with no change in behaviour.

For each body, the GameConfig loop reads seven ints from propValues. It divides the last three by fixedOne via MathUtil.divide and passes all seven, in order, to Navigator.setup, whose parameters are x1, y1, x2, y2, then the normal factor, the along factor and speed. So the loader's "weight/angularVelocity/feet/ht" are really the two endpoints. Its "x1/y1/restitution" are really the normal factor, along factor and speed. Inside Navigator, the fields direction, startOffset, endOffset and clearance hold the unit normal, slope, normal factor and along factor, as their own doc comments already say.

I'll rename the loader locals to match setup's parameters and rename the Navigator fields and parameters to normal, slope, normalFactor and alongFactor. I'm renaming rather than rewriting the comments, because the comments are already right. Argument order and the fixed-point division stay exactly as they are, so nothing behaves differently. GameRulesTest reads the private field "direction" by reflection, so those lookups must change to "normal". The existing assertions on the normal's y and on speed (1.5) should then pass unchanged, which pins down that the values still land where they did.